When the activity is recreated while the pawn picker dialog is open, for example after a rotation, the app crashes. The restored dialog has lost its pawn list and its callback. The dialog should close quietly instead, so the user can reopen it.

PawnsDialog keeps pawns as a lateinit property, and positiveAction defaults to an empty lambda. The caller assigns both before showing the dialog. When the fragment manager restores the dialog after recreation, it builds a fresh instance with neither one set. setViewContent then reads pawns for the RecyclerView, and an UninitializedPropertyAccessException follows. I could persist the pawns in arguments or saved state, but positiveAction is a closure, so it can't be saved. A restored dialog would show pawns that do nothing when tapped. Dismissing is simpler and honest.

So at the top of setViewContent I check ::pawns.isInitialized and return dismiss() if it is unset. I also update the KDoc to describe the restore case. RewardDialog has the same shape with its lateinit level, so it gets the same guard. Tests should recreate the activity while each dialog is open and assert that no dialog fragment survives. For pawns, that means HomeFourFragment's childFragmentManager is empty. For the reward, that means no "RewardDialog" tag is found.